The view lookups in the password-change screen, and in the SDK's other activities, wrap every findViewById call in an explicit cast such as (ImageView), (EditText) or (Button). Current tooling flags these casts as redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and the fields' types and every screen's behaviour should stay exactly as they are today.

In onCreate, ChangePasswordActivity sets its layout and then resolves five views through findViewById(MResource.getIdByName(mContext, "id", ...)). Each result is cast by hand to the field's type: ImageView for the back button, EditText for the three password fields, Button for the submit button. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them leaves each field's declared type as the single source of truth. If the target type is wrong, a failure still appears at the assignment as a ClassCastException, just as it does with the cast. I am not introducing a wrapper helper or view binding. The ids come from MResource.getIdByName at runtime, so the simplest fix is to keep the lookups and only drop the cast.

This only compiles if the project's compileSdk provides the generic findViewById, which probably holds because the same cleanup is being made in RealNameAuthActivity, XinyouRegisterActivity and XinyouMibaoActivity. I'll sweep the rest of the activities the same way. Lookups whose result feeds straight into a call, without being assigned to a typed field, would need an explicit type, so I should check for those. No new test is needed. A build with lint should show the redundant-cast warnings gone and the screens behaving unchanged.